The Christmas and New Year room tip dialogs have renamed their callback setter, so ArtworkLoadActivity no longer builds against them. The activity's showXmasRoomTip and showNewYearRoomTip should register their action callbacks through the dialogs' current API. Tip behaviour should stay exactly as it is now.

In showXmasRoomTip and showNewYearRoomTip, the activity creates ArtworkChooseXmasRoomTipDialog or ArtworkChooseNewYearRoomTipDialog through create(this). It then passes an anonymous ActionCallback to setCallback, and that callback's onPrimaryAction handles the artwork. The dialogs now expose this setter as setCb. The old call sites are out of step with that, and the project probably won't compile until they change. The same kind of rename is happening across other activities, for example initPage on CreativeSavePage and CreativeTemplateRepository.INSTANCE, so this is one part of a wider API alignment.

The smallest fix is to call setCb with the same anonymous callbacks, leaving the bodies as they are. A compatibility alias on the dialogs is the other option, but it would only keep two names alive. I still need to check whether anything else calls setCallback on these dialogs. A test should confirm that the primary action still reaches the artwork-loading path for both the Christmas and New Year tips.